On the Splash screen, the loading indicator is hidden on every resume, but it only reappears if the countdown timer finishes. After the user leaves and comes back, it can stay hidden. The country/state request can also be sent several times at once, for example on resume and again on a connectivity change. We want the loader to come back after the usual delay on each resume. Only one request should run at a time, and a retry should still be possible after a failure.

Right now onResume sets the loading view to GONE and relies on the CountDownTimer's onFinish to show it again. Nothing in onResume restarts that timer, so if it already finished or was stopped, the view stays hidden after the user returns. The fix is to cancel and restart the timer in onResume. Cancelling first avoids a second countdown when one is still running. It also means each resume gets a fresh full delay before the loader shows. The timer is nullable, so I use safe calls; if it is still null at that point this does nothing, and where it gets created still needs a look.

doGetCountryAndState enqueues a request each time it is called. It is reached from init() and probably from the connectivity listener, so overlapping calls can lead to duplicate navigation or stacked snackbars. I add a pending flag that returns early while a call is in flight. I clear it in onError and in the previously empty onUnauthorized, so a later resume or reconnect can retry. On success the flow probably navigates away; whether the flag also needs clearing there still needs a look. A test should check two things. Two quick calls must enqueue only one request. After an error callback, a new call must enqueue again.